On the Smart Pass welcome screen, tapping Continue after accepting the terms should open the PIN form that registers the Smart Pass. Today the button runs a different registration path than the one the tests cover, so the screen users actually tap goes untested.

The Continue handler in SmartPassWelcomeFragment first checks the terms: if the check box layout is visible and the terms are not accepted, it shows the accept-terms error and returns. Otherwise it calls getFragmentState().register(). The existing test never taps the button. It calls setup.getPresenter().proceed() directly and then expects the SMART_PASS_FORM_FRAGMENT with FORM_IDENTIFIER 46. So the test passes while the button goes down register(), which probably skips that form. I'll point the button at proceed() and update the comment beside the early return to match. Keeping the terms guard is what keeps proceed() from running while the terms box is shown and unchecked.

The test should exercise the real tap. I'll set UserSession smartPassStatus to "NEW", which probably gets the welcome screen into the state that shows the terms box. Then I'll find the fragment by SMART_PASS_WELCOME_FRAGMENT, tick checkBox and click continueButton. It should still assert that form 46 opens, and I'll rename the test to say so.